The T218X map-selection screen shows its toasts (the generic failure, "map saved successfully" and "map save failed") by passing string resource IDs to EufyToast. This should go through the resource-based toast entry point the rest of the app now uses, so the localized text displays reliably and consistently with other screens.

In T218XSelectMapActivity, three places hand an R.string id straight to EufyToast.show: the onError callback (R.string.common_failed), the save-success path (R.string.toast_map_saved_successfully, followed by finish()), and the save-failure path (R.string.toast_map_save_failed). The same calls are being moved to EufyToast.showResource in SelectMapActivity, the custom-settings screens, CleaningRecordsActivity and ChildLockActivity. Literal-text calls such as the offline message in BaseStationActivity keep using show. So the convention is probably that show takes text and showResource takes an id. I'll follow that split rather than keep an overloaded show, because an int passed where text is expected is easy to misroute.

Only the toast call changes. The isFinishing() guard, the mStatus = STATUS_NONE reset, dismissDialog(), and finish() on success stay the same. Other T218X-era screens that still pass ids to show are worth a search. A check should confirm each of the three paths shows the resolved localized string rather than a number.